The monthly breathing report has three problems. When there is no anti-snore data, its chart can show days in a jumbled order instead of by date. The anti-snore chart's default highlighted bar, value and date are taken from the snore chart's position, so they can be wrong, or crash, when the two charts have different numbers of days. And once the fragment's view is destroyed and recreated, for example after returning from the back stack, the monthly data no longer loads. All three should work: days in date order, each chart defaulting to its own latest day, and reloading after view recreation.

In the month view, when `antiSenoreDistribution` is null or empty, it is reset to a new `HashMap` and then filled by walking `snoreDistribution`. That map is later iterated to build `chart2.dateList` and its values, keyed by "yyyy-MM-dd" strings. A `HashMap` does not keep insertion order, so the bars and dates come out in an arbitrary order even though they are inserted day by day. Swapping to a `LinkedHashMap` keeps the order in which the snore entries are walked. Sorting the keys on every read would also work, but keeping insertion order is the smallest change and follows the source map's order. I still need to check whether `snoreDistribution` itself is built in date order.

The anti-snore chart also reuses `lastIndex`, which probably belongs to the snore chart. It uses that value for `tvSleepData2`, `tvDate2` and `barChart2.highlightValue`. If the anti-snore map has fewer entries, this reads past the end of `valueList1`/`dateList` and throws. If it has more, it highlights a day that is not the latest. The fix is to compute the index from `chart2.dateList.size - 1` and use it in all three places. `valueList1` is probably filled in the same loop as `dateList`, so the two sizes should match, but I'll confirm that. An empty list would give -1 here, so that path still deserves a look at how the code above guards against it.

The reload failure comes from `onDestroyView` calling `lifecycleScope.cancel()`. A fragment's `lifecycleScope` lives as long as the fragment, not its view. Cancelling it kills its Job for good, so any later `launch` from `getMonthData` starts already cancelled and does nothing when the view is recreated. I don't want to drop the cancellation entirely, because a load still running after the view is gone would touch dead bindings. `viewLifecycleOwner.lifecycleScope` is an option, but `getMonthData` and other launches across the class would all need to move to it, and it is a larger shift. Calling `coroutineContext.cancelChildren()` stops the running jobs and leaves the scope usable. The comments in `getMonthData` and `onDestroyView` need rewriting to match, and the now-unused `cancel` import gets swapped for `cancelChildren`.

Tests should cover these cases. A month with snore data but no anti-snore data should show ascending dates on the second chart. Snore and anti-snore maps of different sizes should each highlight their own last day without an index error. Destroying and recreating the view should let `getMonthData` load and render again, while a load in progress at destroy time is cancelled.